The voucher-applying step in the plans UI test hangs and times out whenever the chosen voucher row is off-screen in the voucher list. The test should reach any row in the list, as a user who scrolls would, so the checkout flow stays reliably testable.

Right now applyVoucher taps the apply arrow, waits for VoucherFragment, and then polls until findViewHolderForAdapterPosition(row) on voucherListRecycler is non-null. A RecyclerView only binds view holders for rows near the visible area. So when the requested row is further down, no holder ever exists, and the wait runs until it times out. The row is genuinely present in the data but never scrolled into view.

I'll split the wait into two steps. First I wait for the data: the adapter is non-null and getItemCount() is greater than row. Then I call scrollToPosition(row), as a user would, and wait separately for that row's view holder before clicking apply_code. Scrolling has to come after the adapter has enough items, or it can't reach the row. The holder appears only after a layout pass, hence the second wait. Making the row visible is closer to real use than reaching into adapter data directly.

A test should cover a row that starts off-screen.